The device list screen and the detail routine still refer to list adapter and data-observer types and fields by opaque names such as N1.C_2, N1.V_2 and the field "a". That makes the code hard to read and review. They should use the readable adapter, observer and mediator names instead, and behave exactly as before.

Right now DeviceListActivity imports N1.C_2 and N1.V_2. DeviceAdapter extends C_2. The row container subscribes with deviceAdapter.a.registerObserver(object : V_2(0, null)), and on onChanged it clears the rows and rebuilds them from createView. Nothing is functionally wrong. The cost is that nobody can tell from C_2, V_2 or "a" that these are the adapter, the adapter data observer and its observable.

I'm switching to the readable types recyclerview.Adapter and recyclerview.AdapterDataObserver and to the observable field. The constructor arguments (0, null) and the onChanged body stay untouched. This is a pure rename and has to be done across every file at once, or nothing compiles. BindServicesRoutine uses the same C_2 and V_2 types along with tabLayoutMediator.d and h, so it needs the same treatment, and so does the mediator class N2.k_2 with its fields. Any other callers of the old names probably need a sweep too. There's no new logic to test. The check is that it builds and that the device list still redraws when the adapter notifies a change.